The shared list-adapter base class carries an unclear "2" suffix as BaseListAdapter2, and every adapter refers to it by that awkward name. Rename it to plain BaseListAdapter and update all subclasses, including GoodsAdapter, so the codebase reads cleanly and still compiles.

GoodsAdapter lists the product rows for one order group inside a confirmation row. It imports and extends com.midevan.market.base.BaseListAdapter2. That base is an abstract BaseAdapter subclass whose doc says subclasses implement getCount() and getView(). The trailing "2" is unclear, and there is probably no separate BaseListAdapter it needs to stand apart from. Renaming the class is simpler than adding an alias subclass or leaving the odd name and documenting it. An alias would leave two names for one thing.

The base class file moves to the new name. Every subclass needs its import and extends clause updated in the same change, or the build breaks. That covers GoodsAdapter, SearchHistoryAdapter, CitySiteAdapter, ShoppingCartSiteAdapter, AddressAdapter, ConfirmOrderAdapter and ActivitiesAdapter. I still need to search for any other references to the old name, such as reflection, comments or ProGuard rules. Behaviour stays the same, so a successful compile plus the existing list screens rendering as before is the check that matters.